In DiscoverUiModelMapper's trainings mapping, the previously loaded entry is held in a variable named `training1`, and the lambda parameter that searches for it has the same name. This reads badly and is easy to confuse with `training`. Rename both for clarity, with no change in behavior.

When building the trainings list, the mapper looks through the previous section. If that section is `Trainings`, it finds the first `Trainings.Training.Data` whose `training.trainingId.id` equals `training.id.raw`. If one matches it reuses it; otherwise it falls back to `Trainings.Training.Loading` with that raw id. Both the result and the lambda parameter are called `training1`. That inner name shadows the outer one and says nothing about what each is, right beside the unrelated `training`. I'll call the result `loadedTraining` and the lambda parameter `previousTraining`, since it walks the earlier section's items.

This is only a rename. The safe cast, the id comparison, `firstOrNull` and the `Loading` fallback all stay as they are, and the names are local, so nothing outside this block is affected. Existing tests should still pass unchanged. If any are missing, they should check that a matching `Data` entry is reused and that a `Loading` entry appears when there is no match.